The icon drawables hold their lazily built geometry (rects, paths, offset points) in fields typed as `b4.e` and read them through a method called `a()`. Nobody reading SearchIcon, CartIcon, PathIcon or IconDrawable can tell from those names that the field is a lazy holder, or that calling it creates the object on first use and returns the same one afterwards. I want these icons to use a lazy holder whose type and accessor names say what they do, so the drawing code is easier to follow and maintain. How the icons draw must not change.

Today SearchIcon keeps three `b4.e` fields: `circleBounds` built from a `RectF` supplier, `glyphPath` from a `Path` supplier, and `offset` from `PointF::new`. Every use calls `a()` and casts the result. `drawShape` gets the oval rect and the translation point this way. `updateShape` fills the rect and sets the offset to `HANDLE_OFFSET_FACTOR * size` on both axes. `getGlyphPath()` wraps the path. The behaviour is sound. The trouble is the names: `b4.e` and `a()` tell a reader nothing. The cast at each call site shows the holder is untyped, and the only clue that it is lazy is the supplier passed to the constructor.

The fix is to move to `lazy.LazyValue`, a holder with the same shape whose accessor is `getValue()`. It is a straight swap of type, constructor and accessor. I could have made the holder generic and dropped the casts, or replaced the lazy fields with eagerly created final objects. The first would touch every icon's cast logic and the supplier classes at the same time. The second changes when objects get allocated, and it goes badly with PathIcon and IconDrawable, where the same field holds a `PointF`, a `RectF` or a `Path` depending on the variant or type. Keeping the untyped holder and the casts keeps this a rename with no change in meaning. Tightening the types can come later.

This is a pure rename, so the edge cases are about keeping everything the same. `getValue()` must memoize exactly as `a()` did. `updateShape` mutates the rect and the point it gets back, and `drawShape` later reads those same objects. If the new holder built a fresh instance on each call, the circle would draw with empty bounds and the translate would go to the origin. I also need to check that it runs the supplier at the same point, on first access, and that the constructor accepts the same functional interface. The existing lambdas and `PointF::new` have to compile unchanged, and so do the supplier objects other icons pass in, such as `PathFactory2`, `ShapeProvider` and `PathRectFFactory`. The casts `(RectF)`, `(Path)` and `(PointF)` stay as they are.

The same swap has to go through every icon that uses the old holder, in one step. CartIcon has four path fields. PathIcon has `paths` and `bounds`, and its Javadoc mentions `bounds.a()`, so that text needs updating too. IconDrawable imports `b4.e` directly. Other classes probably use `b4.e` as well and still need a search. Until none are left, the old class cannot be removed.

A test should pin down that repeated `getValue()` calls return the identical instance and that the supplier runs once. For SearchIcon, after `updateShape` at a known size, `offset.getValue()` should hold `HANDLE_OFFSET_FACTOR * size` for x and y. The circle bounds and glyph path should be the same objects that `drawShape` later uses.